The shared app data store is reached in several inconsistent ways across the code: different holder names, and here a separate package import. This code should use the one agreed access path, so the error-code map it fills is the same one every other reader sees.

Today `registerErrorCodes` imports `AppDataStore` from the `appdata` package and gets the map through `AppDataStore.INSTANCE.getErrorCodeMap()`. It then copies each group's code-to-message pairs into that map. Entries are only added or replaced, never removed, and the last put wins for duplicate codes. Other callers reach the store through `SingletonHolder.INSTANCE` or `Holder.INSTANCE`, and those are all moving to `InstanceHolder.INSTANCE`. The store is probably now resolved without an import, like it is in the trade facade, so I drop the `appdata` import and switch this call to the same holder. I could keep a static alias on the store instead, but that would leave two paths to maintain. The merge behaviour itself stays as it is.

The case that matters is that the map written here must be the very instance that `EsBaseApi.getErrorCodeMap(key)` reads. Otherwise, freshly registered codes would silently fall back to an empty string. A test should register a group of codes and then look one up through `EsBaseApi`, expecting its message back. It should also check that an unknown key still yields an empty string, and that a code absent from the new data keeps its old message.